On the registration page the one-time-code field does not follow the chosen country. Malaysia needs an OTP and Singapore does not. After switching to Singapore, the OTP field should disappear and pressing Join should not complain about an empty OTP. Today a user can be asked for a code they cannot get.

The register page opens with Malaysia as the calling code and shows the OTP field. My guess is that the page decides whether to show it once, from that default country, and never again when the user picks another country through the prefix picker. A second likely cause is that Join validation checks the OTP no matter what. I still need to read the register view model and fragment to see which one it is. It may be both. The fix I want is to drive both things from the selected country: whether the OTP field is visible, and whether it is validated. A separate flag, or a check on the view's visibility inside validation, could drift out of step. I also need to clear any OTP error left over from the earlier country. Switching back to Malaysia should show the field again.

The test opens the register page and asserts the OTP field is shown. It then taps mobilePrefixLayout inside the mobile field, follows into SpinnerPickerActivity, and picks the second row, which is Singapore. After idling, the OTP field should no longer be shown. Pressing joinButton should leave the OTP field's error empty.